When no filtered taxi apps exist yet, FiltersModel crashes with a NullPointerException while logging how many filtered apps there are. A debug log line must not take the app down. When the filtered list is missing, the log should show zero and the normal fallback logic should run.

Before it decides between the filtered list and the preloaded apps, FiltersModel logs some diagnostics. One log line calls CityManager.instance.getFilteredTaxiApps().size() directly. The `if` right below already accepts that getFilteredTaxiApps() can return null, because it checks `!= null` before calling size(). So the logging crashes on exactly the case the real logic is built to handle. The line just above it prints the list itself through string concatenation, and null turns into the text "null" there, so that line is fine.

The smallest fix is an inline null check in that log statement that prints 0 when the list is null. Removing the log would lose diagnostics, and caching the list in a local variable means touching the `if` as well. The next line calls getTaxiApps().size() without a check. Whether that list can be null still needs a look. A test should run this code with a null filtered list and check that it reaches the fallback branch without throwing.